The remote control screen has no test for what happens when the video stream fails during a session. I want one that opens remote control, waits for the stream, has the renderer report a stream failure, and checks the outcome. The failure screen should appear, the stream view should be torn down, and the cancel button should be visible, so users aren't left looking at a dead stream.

The existing RemoteControlTest covers opening the session, disconnections and reconnections, with the end-of-session analytics as evidence. Nothing drives the path where the StreamView itself reports failure. The fragment in R.id.remote_control_container is probably the one that listens for StreamView events. So the most direct trigger is to fetch it from the activity's support fragment manager, cast it to StreamViewListener, and call StreamViewFailed with the current stream. I prefer that to faking a network drop, because a network drop runs through the reconnection logic the earlier test already covers, not the renderer's failure callback.

The test first waits up to 15000 ms for stream(activity) to be non-null, so the callback gets a real view. It then pins three things. The screen text starts with "Stream failed" followed by a newline, matched as a prefix because whatever follows may vary. stream(activity) becomes null, meaning the view was removed and not just hidden. The remote_control_connection_cancel_button is VISIBLE. The null check needs assertNull, and the cast needs the StreamViewListener import. If the container fragment turns out not to implement that interface, the cast will fail, which is worth confirming first.